When a font is parsed, the five values read at the start of its table directory (version, table count, search range, entry selector, range shift) are stored on the table set as if they were a table record. Callers get the wrong field meanings. They should be exposed as the font header they actually are, with a usable table count.

FontNameParser seeks to fontStream.getTableOffset() and reads one uint32 followed by four unsigned shorts. That layout is the sfnt offset-table header, not a directory entry. Even so, FontTableSet keeps the result in its gaspTable field as a TableRecord, whose fields probably mean something like tag, checksum, offset and length. Anyone reading getGaspTable() would misinterpret the values. TrueTypeReader.Header already has exactly the right fields: sfntVersion, tableCount, searchRange, entrySelector and rangeShift.

I'll change the field, setter and getter in FontTableSet to TrueTypeReader.Header and keep the existing names so the call sites stay put. Header needs a five-argument constructor matching the read order. I'll also add an explicit no-arg constructor so any existing default construction still compiles. A getCount() accessor gives callers the table count directly. sfntVersion stays a long because the first value comes from readUInt32. Other users of getGaspTable() that expect TableRecord members still need a look. A test should parse a TrueType font and check that sfntVersion is 0x00010000 and that getCount() matches the number of tables.